The group screen's view model exposes a boolean LiveData named `isLoading`, but it has nothing to do with loading. It is set from `isMember` when the group opens, set to true after a successful join and set to false after leaving, and it decides which of the two group-card buttons is shown. The misleading name makes the join/leave button logic hard to follow and invites someone to wire real loading state into it. Please give this field a name that says it tracks membership, everywhere it is used, without changing how the card behaves.

The value behind slot 6 of the group card binding is set in three places. `GroupResultCollector` sets it from `value.data.isMember` when a group opens. `JoinGroupCollector` sets it to true after `setSuccess()`, and `LeaveGroupCollector` sets it to false after a leave. In the binding, under the 0x6040 dirty mask, its unboxed value picks the button visibilities. When it is true, `btnVisibility` is 0 and `progressVisibility` is 8. Otherwise they are 4 and 8's opposite, 0. So the field means "the user is a member of this group", and the name `isLoading` hides that. The local `progressVisibility` also reads as if a spinner were involved.

I'll rename the `MutableLiveData<Boolean>` in `FLPGroupViewModel` to `isJoined`, because that matches every place that writes it. I could leave the name alone and add a comment instead. But the name is what people see at each call site, and it is easy to picture a later change setting it to true during a network call, which would flip the join/leave buttons. A rename is the cleaner fix, and since the field is a plain Kotlin `val`, the binding reaches it as `isJoined()`.

The rename has to be complete. The view model declaration, the three collectors, the accessor call in the binding and its local names `viewModelIsJoined` and `viewModelIsJoinedGet` all change together. The class Javadoc slot map and the `onChangeToggle` doc also have to say slot 6 is isJoined. The slot number, the 0x40 bit, the 0x6040 mask, the `updateLiveDataRegistration(6, …)` call and the 0x110000 flags for the true branch all stay as they are, so the dirty-bit bookkeeping does not move. The inline comment above the visibility assignments still talks about "while loading". It and the `btnVisibility`/`progressVisibility` names probably deserve a look so they don't keep suggesting loading. Any layout XML that binds `viewModel.isLoading` directly would also need updating, so I still need to search the layouts and any other readers of the field.

Behaviour should be exactly the same. A test should open a group as a member and as a non-member and check which button is visible in each case. It should then run the join collector and the leave collector and confirm the visibility flips: 0/8 when joined, 4/0 when not. A null value must still unbox to false through `safeUnbox`, so a card shown before the group result arrives stays in the not-joined state.